The drawer main screen and several neighbouring screens no longer line up with the current manager, session and image-loader APIs. Buddy unread-count registration, the drawer's helper listener classes and fragment switching from those helpers are all affected, so the app does not build. I want these call sites aligned with the real APIs, keeping the same behaviour: unread badges update, the drawer switches fragments, and listeners are released on destroy.

Right now `DrawerMainActivity` registers `memberListener` on `BuddyManager` with `addListener` and drops it with `removeListener` in `onDestroy`, behind the `BuddyManager.instance != null` guard. The same `IndexListener` is also registered through `IMConversationManager.addUnreadListener`, and that call stays as it is. The buddy side, though, probably exposes this registration as an unread-count listener now (`addUnreadCountListener` / `removeUnreadCountListener`). So I switch both calls together and keep add and remove symmetric. Otherwise the singleton could keep a reference to a destroyed activity. The two listener fields point at helper classes whose current names are `DrawerMainSessionCallback` and `DrawerMainMemberListener`, so the initializers need those names.

Those helpers live outside the activity and probably need to call `showFragment`. I relax it from private to package-private instead of public, so only classes in the same package can reach it. The other screens need the same kind of alignment: `MeetingSession` in place of `MeetingEventSession`, `getCurrentChannel`, and the named `ImageLoader` cache-clear methods. Any remaining callers still need a look. The main check is that the project builds. Beyond that, a test should pin down that after `onDestroy` the buddy manager no longer holds `memberListener`, and that unread updates still reach the drawer.